The mist base module still depends on the old `com.tuya.android.mist` template engine, and its item type is `MistItem` from the `flex` package. The project is moving to the Litho-based engine under `com.tuya.smart.litho.mist`. In that engine the item type has a different name, `render` takes no arguments, and `clear` has become `destroy`. The adapter, the template loader, the utility helper and the page activity all have to build and run against the new engine and keep their current behaviour. The old engine should no longer be referenced anywhere in this module.

Right now `BaseMistAdapter` creates one `MistItem` per view holder in `mockRpcExecute`. It does this through `MistCore.getInstance().createMistItem(mContext, mModel, mEnv, new JSONObject())`. It then calls `buildDisplayNode()` and `render(mContext, frameLayout)`, adds the returned view to a FrameLayout, and stores both the item and the container in view tags. `updateView` reads the item back from the `R.id.mist_item` tag, wraps the data under `itemBean`, and calls `updateData`. It then rebuilds the display node and renders again with `render(mContext, viewGroup)`.

All of this is written against the old API. The new engine names the item `MistComponentItem` and puts it in the `com.tuya.smart.litho.mist` root package rather than a `flex` subpackage. Its `render()` takes no context and no parent. `MistCore`, `Env` and `TemplateModel` keep their simple names but now live in `com.tuya.smart.litho.mist.api`. The migration is therefore mostly mechanical. I change the imports and retype every `MistItem` reference, including the tag cast, the `OnLoadListener.reload` signature, `instanceof` checks and fields. Every `render(ctx, parent)` call site becomes `render()`. The `createMistItem` call shape stays the same, so the factory call sites only need the new type.

I am not going to write an adapter shim that keeps the old `MistItem` name on top of the new engine. That would leave the old API shape in the code and hide the signature changes. A direct rename lets the compiler find every call site.

A few places need care. In `updateView` the container tag `R.id.mist_item_group` is still read, but the new `render()` no longer takes it. The local becomes unused for rendering, and I should probably check whether the re-render actually lands in the same FrameLayout, since the result of `render()` is discarded there. In `MistReactPageActivity`, `clear()` becomes `destroy()`. The existing step that removes the view from its old parent stays, because a no-arg `render` may hand back a view that is already attached. `TemplateSystem` moves from `core.internal` to `core`, and I should confirm that `clearTemplateModelImpl` still exists there.

For tests, I want to check that a holder's view contains the rendered item and that binding new data refreshes it in place. I also want to check that `MistUtils` adds a view only when `downloadTemplate` returns true, and that destroying the activity calls `destroy` exactly once when an item exists.